The image-loading calls in the article detail screen, and in the other screens and adapters that show pictures, use unclear Glide names like ILil_2 and lI丨lii. Reading or changing them is hard. They should read as the standard Glide API, and images should load the same way as now.

This activity loads the article cover into binding.ivCover through ILil_2.I11li1(this).lI丨lii(article.getPicture()).丨1(...). The names are unclear, but the shape lines up with Glide's with, load and into chain. The other screens and adapters follow the same pattern. ComicBannerAdapter also goes through a rounded-corner transform with radius 30 and a HIGH priority. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(...).into(binding.ivCover). The intent is a plain rename and nothing else. I'll leave the title trim and the other bindings alone, including the fact that getTitle() must be non-null.

This only builds if the Glide dependency in the build actually has the standard public names. That needs checking. Every file that imports ILil_2 or the other odd Glide classes has to move together, or the build breaks. For a test, I'd open an article and confirm the cover still shows. I'd also check the banner still has rounded corners and that a banner entry with no cover still clears its image.